Signing in, signing up, validating before the SMS step, restoring a password and editing the profile all put the phone number and password into the request address as query parameters. Addresses tend to get recorded in places where request bodies do not, so the password should never appear in them. These calls should send their fields in the POST/PATCH body as form data. The app and the server should keep working exactly as they do now.

Right now `UserApi` annotates every parameter of `signIn`, `signUpAndConfirmSms`, `validateAndRequestSms`, `passwordRecovery` and `editProfile` with `@Query`. Retrofit therefore appends phone, password, confirmation, SMS code and profile fields to the URL, even though these are POST or PATCH requests with nothing in the body. `editProfile` already declares a `Content-Type: application/x-www-form-urlencoded` header while sending everything in the query, which suggests the server expects form data anyway.

Because of that header, I'll mark these methods `@FormUrlEncoded` and turn their `@Query` parameters into `@Field`, rather than introduce JSON request objects. It keeps the method signatures, so callers don't change, and it probably matches what the backend already parses. Retrofit skips null `@Field` values the way it skipped null `@Query` ones, so the nullable profile arguments behave the same. Every form-encoded method still has at least one field, which Retrofit requires. `sendSmsCode` carries only the phone, and I leave it as a query. I keep the explicit header on `editProfile`, although it probably becomes redundant. Any mock backend used in tests probably reads these values from the query, so it still needs a look to make sure it reads form fields instead.

The test should go through the real Retrofit setup. I'll build it with `AppModule().provideRetrofit`, the app's `gson`, and an OkHttp client whose interceptor records each outgoing `Request`. It then calls `signIn(PHONE, PASSWORD)` and checks two things: a non-empty access token still comes back, and the single recorded URL does not contain the password.